The commission withdrawal list adapter looks up the user's avatar view and name view by raw numeric resource ids. Those numbers break as soon as resources are regenerated. Both lookups should use the named view ids from the item layout, so binding stays correct across builds.

In CommissionWithDrawListAdapter's convert, the avatar ImageView comes from helper.getView(2131297419). The user name goes in through helper.setText(2131298224, ...). The commission total line next to them already uses R.id.level. Hard-coded integers only match the generated R values of one particular build. After any resource change they can point at a different view or at nothing, so the avatar load or the name text would silently miss, or a cast would fail. The fix is to swap them for the symbolic ids, which are probably R.id.imageHead and R.id.nameTv in the item layout. I still need to confirm those ids exist there.

I'm not changing anything else. The image loader config stays centre-cropped, circular, with the fill_info_header placeholder. The total stays item.getCommission() as received. The same literal-id cleanup is happening in sibling adapters and activities. A test should bind one item and check that the avatar view gets the image request and that the name view shows getUser_name().